Each request thread in FHHttp picks its listener slot and httpPost index with a bare number. The history-rank thread uses 42, the others 47, 44, 37, 39, 34, 15 and 16. It is hard to tell which number belongs to which request, and one mistyped slot would fire the wrong callback. The slot should be named after its request.

The history-rank thread posts to FHHttp.URL_historyRank with GameData.jsonHistoryRank and passes 42 as the index. It then reads FHHttp.sl[42] in four places: onSuccess when the result is not "500", onFail otherwise, and a null-guarded onFail in the catch. The value appears five times in one method, and the same pattern with other literals repeats across the sibling threads. Nothing ties 42 to "history rank" except that it sits next to URL_historyRank.

I'll give each slot a named static on FHHttp, matching the existing URL_ naming, and use INDEX_historyRank here. That seems better than a lookup map or an enum, because those would change how sl and httpPost are indexed. The constant must keep the value 42 so the slot stays the same. Registration code that writes into sl probably still uses literals and should be checked to use the same names. A test should confirm a listener registered at the history-rank slot still gets onSuccess, and gets onFail on "500" or an exception.